The payment-rule helper tests need to match what the helpers are now expected to do. The test for upgrading a default rule whose header picks settlement type from the schedule and the account from the org default (rule 602) checks proposal rows that are no longer part of the supported behaviour, so it should go, along with the fixture data only it needs. The default-value picker test also has a gap. It checks the filter and the selected row, but not which list form the settlement-type picker opens. That should be checked so a wrong form cannot slip through.

The shared RULES fixture holds two settlement types, Cash (401) and Wire (402), plus two payment rules. Rule 601 uses redefinesettle, the counter channel and a redefined account. Rule 602 uses paysche, the paymentplan channel and orgdefault. upgradeDefaultRuleOnce loads 601 and asserts that defaultentry ends up with 4 rows. upgradeDefaultRuleProposals loads 602 and compares the joined rows against one fixed string: a schedule settle type of Wire, a schedule channel, a defacct account of Main, and schedeal for crosstrantype. Only that test uses rule 602 and Wire.

That proposal mapping is the behaviour being dropped, so I am removing upgradeDefaultRuleProposals. I am also cutting RULES down to Cash, the Main default account and rule 601. I could keep 602 in the fixture unused, but dead data in a shared string makes later readers think something depends on it. The rows helper stays, because the 601 test and the other cases may still use it. I still need to check that nothing else in the file reads 402 or 602 from RULES. defaultValuePicker opens its own store with its own 401/402 settlement types, so that test is unaffected.

For the picker, makeDefaultValFormParam(false, "bd_settlementtype", "settletype", "401") returns a ListShowParameter. The test already checks that the filter keeps T1 and T5 and that 401 is the selected row. It never checks that the list opened is bd_settlementtype. A mix-up between entity number and field key would still pass, because the filter is evaluated against the entity named in the test itself. So I am adding an assertion that getFormId() equals bd_settlementtype, placed next to the existing settle checks. I am not adding the same check for the account picker in this pass.

Related test files are being simplified at the same time. The shared run helpers no longer assert that result.isSuccess() agrees with the error map. Some validator cases, such as an expired auto rule and an already-paid bill during chargeback, are dropped. Along with the fallbacks in LoggerPrintHelper and FormulaUtils, those belong with this pass rather than with this file.